In a dry run of a diff key-by-key mirror, the result file and the reported counts can disagree. An id that the replication callback buffers as an update during a page shows up in the counts as an update, but the result file lists it as an insert. Both outputs should classify every id the same way, so that the dry-run report is trustworthy.

Right now getAndStoreRecords splits toUpsert into toInsert and toUpdate and hands that split to the dry-run result writer straight away. Only after that does it build the sys-id-only records and call callback.afterDataLoadedAsync. For a DiffKeyByKeyReplicationContext it then reads the update buffer for the range again, recomputes the split, and clears this page's ids from the buffer. The counts use the recomputed split. So any id the callback adds to the update buffer while it runs gets counted as an update but has already been written to the file as an insert. The fix is to call write after the diffCtx block, right before addCounts, so both consume the same post-callback sets. I also update the comment to say so.

I prefer this to snapshotting the buffer once before the callback, because the later read is deliberate and the counts already rely on it. That the write comes after the call that clears the buffer does not matter, since the sets are already computed. A test should mock a callback that buffers "b" for the page {a, b}. It should then assert an update count of 1, a written INSERT of {a}, and a written UPDATE of {b}.